The import screen's JSON handling carries some needless clutter. In four places where episode arrays are read from imported data, a throwaway local holds the array length only to pass it on right away. The film runtime formatting also pushes the whole-hour value through a float conversion and back to an integer, which adds nothing and makes a reader stop to ask whether rounding is meant. I want this tidied so the import and duration code reads plainly, with no change to which episodes get imported or how runtimes such as "1h 30m" or "50m" appear.

Across the two import paths, each branch that handles episode data builds a JSONArray called jsonArrayEpisode. It then stores jsonArrayEpisode.length() in a local named length and passes that local, with the array, to episodeSetFromJson. The local is used nowhere else, so it is only an extra name. I will pass jsonArrayEpisode.length() straight into the call in all four places: the two branches that check that an element is a JSONArray and the two that read episodeJSONObject[key]. The same value goes into the same call, so the import result stays the same. I am leaving the JSONArray(episodeArrayElement.toString()) copy alone here, because changing it is not part of this cleanup.

In the runtime formatting, hour is computed as (durationSec / 3600).toFloat().toInt(). The division already runs before the conversion and yields a whole number, and turning that whole number into a float and back returns it unchanged for runtimes of any sane size. So durationSec / 3600 on its own gives the same hour, and it no longer suggests some rounding step. I have to leave minute as it is. It divides by 60f and calls roundToInt, and that is on purpose: the comment's examples say 2999 s rounds to "50m" and 3599 s gives "60m". The hour value stays truncated in the same way, and remainingSeconds is unchanged.

Nothing outside these spots has to change. Existing tests, or a small new one, should pin the duration output from the comment's examples: 5400 s gives "1h 30m", 2999 s gives "50m" and 3599 s gives "60m", plus something that lands exactly on an hour. For import, a fixture with episode arrays in both shapes should produce the same set of episodes before and after.